Two Robolectric UI tests, MovieCatalogueTest and SeasonDownloadMenuTest, each keep their own private copy of the same code that finds the semantics tree of an open dropdown or menu popup window. When that lookup needs to change, both copies must be fixed by hand, and they are likely to drift apart. I want one shared way to get the open popup's semantics, living next to the other screen helpers. Both tests should use it and behave exactly as they do today.

Right now MovieCatalogueTest and SeasonDownloadMenuTest each define a private static popup(ComponentActivity). Both copies walk WindowManagerGlobal.getInstance().getWindowViews(). For each view that is not the activity's decor view, is shown, and has a compose root via rootOf, they keep that root's unmerged semantics root. The last match wins. If nothing matches, they throw AssertionError("no menu open"). The two bodies are the same apart from the doc comment. That is plain duplication, and ScreenTexts already holds the sibling helpers root, dialog, rootOf and texts, so it is the natural home.

I'll move the method into ScreenTexts as a package-private static popup and take a plain Activity rather than ComponentActivity. Only getWindow() is needed, so the wider type costs nothing, and a ComponentActivity still fits. ScreenTexts needs the WindowManagerGlobal import. View is already imported there, and rootOf already lives there. The logic stays the same, including "last visible non-activity compose window wins" and the failure message, so the assertions in both tests keep their meaning. I'll keep the SeasonDownloadMenuTest doc comment, since it states the last-window rule.

In the tests, I'll point the calls at ScreenTexts.popup. In MovieCatalogueTest that covers the category dropdown's texts check and the two taps, and in SeasonDownloadMenuTest the menu lookup. Then I'll delete the private copies. I'll also drop the View and WindowManagerGlobal imports from MovieCatalogueTest, since nothing else there uses them. I'll need to check whether SeasonDownloadMenuTest still uses those imports elsewhere, for example in its every-window texts helper, before removing them. I'm not adding any new test: the existing dropdown and menu assertions already pin down the behaviour, and they must pass unchanged.